XyzTag reads its X, Y and Z components as unsigned values, so any negative s15Fixed16 component comes out as a huge positive float. These components should be decoded as signed fixed-point numbers, the same way readS15Fixed16Array handles them, so that negative values in profiles are preserved.

Right now XyzTag masks each readUInt32 result with 0xffffffffL before converting it to float and dividing by 65536. The existing comment says this plainly: unlike readS15Fixed16Array, the values can never be negative. But XYZ tag components are s15Fixed16 numbers. Any word with the high bit set is meant to be a negative value, and the mask turns it into something between 32768.0 and 65536.0 instead. That is the bug.

The fix is to cast each readUInt32 result to int before the float conversion. The cast keeps the low 32 bits and reinterprets them as two's complement. For example, 0xFFFF0000 then gives -1.0, and 65536 still gives 1.0. I am doing the cast inline rather than routing through readS15Fixed16Array, because this code reads three individual fields into xyz. That helper's signature still needs a look before I reuse it. The comment has to be rewritten so it describes signed decoding. A test should check a positive case (65536 gives 1.0), a negative case (0xFFFF0000 gives -1.0), and a fractional one like 0x8000 giving 0.5.